In the poster editor, the list of fields to fill in shows a "基本信息" heading above the first field only. When that first row is drawn again into a view the list recycled from a lower row, the heading can vanish, because the lower row hid it. The editor should always show the heading above the first field, however the row was recycled. We also want a test that guards this behaviour.

PostBjActivity fills the rv_markers ListView through an adapter whose rows carry a heading block, head_bj, with the text head_tv1. Only position 0 should show it. For later positions the block is set to GONE. The trouble comes from the convertView path. A row that was drawn for position 1 and then handed back for position 0 keeps the GONE visibility unless the adapter turns the heading back on. The fix probably belongs in the adapter's getView. It should set the heading's visibility explicitly for both branches, VISIBLE for the first row and GONE for the rest, and set the heading text each time. Relying on the layout's default state works for fresh views but not for recycled ones. Before changing it, I still need to read the adapter to confirm this is what it does.

The test is the real deliverable here. It fetches the tab posts, finds the 招聘 poster template in the ApiServer store, and launches PostBjActivity with its tid, image URLs, type and title. It then waits until the adapter reports two fields. From there it checks four things. A fresh row 0 has the 基本信息 heading. A fresh row 1 has head_bj GONE. Then it passes row 1's view back as convertView for position 0 and asserts that head_bj is VISIBLE and the text is still 基本信息. This pins down the recycling case exactly, not just fresh inflation.